In several fragments, including EarningV2Fragment, the field holding the FeatureFlagManager is named after something else, such as sessionManager or statisticsRepository. Readers are misled about what the field is. Each field should be named for the type it holds.

In EarningV2Fragment, the lateinit field sessionManager is typed as FeatureFlagManager. It is assigned from component.userSession after a Preconditions.checkNotNullFromComponent check. The name suggests a session object, but the type is a feature-flag manager. EarningV1Fragment and NavigationDrawerFragment have the same mismatch, and DashboardBreakdownFragment calls its FeatureFlagManager field statisticsRepository. DeliveryPickOrderFragment names a DriverRepository2 field driverRepository. I will rename each field to match its type: featureFlagManager in four places and driverRepository2 in the last.

The alternative the code suggests is renaming the component accessor userSession itself. That accessor is probably used more widely, so the change would spread further. I am keeping these renames local to each fragment. The injection logic stays the same; only the identifier changes. Because these are lateinit fields that other code may reference, I need to check every use site, such as layout bindings and code elsewhere in each fragment, before renaming. Behaviour does not change, so the only test is that everything still compiles.